Launching the app under Robolectric in the launcher harness hangs whenever a view animation repeats forever, such as the flash's live marker. Setup never returns, so the run stalls instead of settling. Frames should arrive at the display's pace, as on a real device, so the app can launch and settle.

AppLauncher resolves the launcher activity, builds it with Robolectric.buildActivity and calls controller.setup(), then waits up to app.settleMillis (default 30000) for the app to settle. With Robolectric's default Choreographer behaviour, the next frame is drawn at once whenever one is requested. An animation that repeats forever asks for a new frame from every frame callback, so that loop runs without end and setup() never returns. The settle limit does not help, because it only applies after setup() has come back.

The fix is to call ShadowChoreographer.setPaused(true) before the activity is built. Frames then come on the main looper at the display's pace, as on a device, and the settle loop can advance time in steps. I prefer this to hunting down or turning off the live-marker animation, since any endless animation would trigger the same hang. The harness probably then relies on the looper being idled for frames to be drawn; that still needs a check. A test should launch a screen with an endlessly repeating animation and confirm that setup returns and settling completes within the limit.